The Station activity's coordinate text prints a literal "/n" between latitude and longitude instead of a line break. Also, GPS location updates keep running after the activity is destroyed, which wastes battery and may deliver callbacks to a dead screen. Both should be fixed.

When a location is available, the activity builds latLongInfo by concatenating "Lat: ", the latitude, "/nLong: " and the longitude. The forward slash is a typo for the escape sequence, so the user sees "/n" in the text rather than a new line. Replacing it with "\n" puts longitude on its own line. The mLat, mLon and mAlt assignments around it stay the same.

The activity registers locationListener with the LocationManager somewhere (I should confirm where). Nothing unregisters it, so updates outlive the activity. I'll override onDestroy, call super, get the LocationManager from getSystemService(Context.LOCATION_SERVICE) and call removeUpdates(locationListener). onPause would save more battery, but that would also need re-registering in onResume. Tying cleanup to destruction is the minimal fix. I should check that locationListener is a field that is never null at that point. A test should rotate or finish the activity and confirm no further callbacks arrive, and that the displayed text spans two lines.